The color image control in SDPlusColorImage has a few readability blemishes. A local variable in the scale-type mapping is misspelled as "andoid". The color-mode parser stores its two literal keywords in throwaway locals before comparing against them. The runtime property setter keeps a single-use boolean just to test the property name. I want this tidied so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: scale mapping, color-mode parsing, and which properties react at runtime.

In updateScaleType, the local holding the Android scale type is spelled andoidScaleType. It defaults to CENTER and is reassigned to FIT_XY, FIT_CENTER or CENTER_CROP for FILL, FIT and FILL_KEEPING_ASPECT before being passed to imageView.setScaleType. I'm renaming it to androidScaleType everywhere it appears. Nothing outside the method can see it, so no other code is affected. The null and unmapped fallback to CENTER stays the same.

In setColorMode, "background" and "overlay" are copied into locals with the same names and used once each in equalsIgnoreCase. I'm putting the literals straight into the comparisons. I considered class-level constants, but each keyword has only this one use, so inlining is clearer. The null guard stays as it is. So does the default of SRC_ATOP and the mapping of background to DST_OVER and overlay to OVERLAY. In setPropertyValue, the isColor boolean is used only once, so the equalsIgnoreCase("Color") check goes directly into the if. Only Color is still handled at runtime, and the comment about ColorMode being read once at creation remains true.

This is pure cleanup, so the work is about behaviour staying the same. Tests should cover each scale type and confirm that null maps to CENTER. They should check that color mode gives DST_OVER for "background" in any letter case, OVERLAY for "overlay", and SRC_ATOP for null or unknown input. They should also check that setPropertyValue updates the color for "color" in any case and ignores other property names.